Saving cards in a subtopic can misbehave when several saves overlap. The shared registry of storage threads gets read and changed from different threads at the same time, so a subtopic can reload while a save is still running, or entries can be lost. The registry needs to stay consistent.

In CardMainActivity, `threads` is a static plain HashMap keyed by Long. It holds StorageThread instances and `getThreads()` hands it out. The doc comment says loadInfoBase waits until the map is empty, and that only clearInactiveThreads removes stale entries. Storage threads are probably registered from the UI thread and checked or cleared from the worker and waiting side. A HashMap gives no visibility or structural guarantees across threads. An emptiness check can then see stale state, and an iteration during clearInactiveThreads can fail with a concurrent modification error.

Adding synchronized blocks around every access is one option, but callers outside this class reach the map through getThreads(), and tests poll `getThreads().isEmpty()`. A ConcurrentHashMap fixes all of those callers without touching them. The declared type stays Map, so the signatures do not change. Its iterators are weakly consistent, so removal while iterating in clearInactiveThreads still needs a look to confirm it goes through the iterator or map and not around it. A test should add several cards quickly, wait for the map to empty, and then reload the subtopic from its data file to check that every card is saved.